The debug screen's view model subscribes to a series of values on the storage and device manager singletons, such as the image idler flags, debug message, remote control mode and IP, FPGA version, temperatures and the test temperature switch. It never unsubscribes. Because those managers live for the whole process, each cleared view model stays reachable through its observers and keeps posting into dead LiveData. Every visit to the debug screen adds another set. When the view model is cleared it should detach everything it registered, so it can be garbage collected and stale callbacks stop.

Right now the DebugViewModel constructor reads the current value from each java.util.Observable exposed by StorageManager.getInstance() and DeviceManager.getInstance(). It posts that value into a MutableLiveData, then calls addObserver with an anonymous Observer that posts later updates. There are nine of these subscriptions: checkingImageIdler, secondsForCheckImageIdler, showDebugMessage, remoteControlMode, remoteControlIP, fpgaVersion, temperature, temperatureTestShow and testTemperatureSwitch. The view model does not override onCleared, so nothing ever calls deleteObserver.

The cause of the leak is plain. Each anonymous Observer is an inner class and holds an implicit reference to the enclosing DebugViewModel. The Observables belong to singletons, so they hold those observers for the life of the process. A cleared view model, with all its LiveData fields, therefore stays reachable, and its callbacks keep calling postValue. Opening the screen repeatedly stacks up observers, and each update does proportionally more work.

The fix has to keep a handle on every observer it registers and remove it in onCleared. One option is to hoist each anonymous class into a named field and write nine matching deleteObserver calls. That pairing is easy to break when someone adds a tenth subscription. I would rather route every registration through one private helper, observe(source, observer). It calls addObserver and records the source and the observer side by side. onCleared then walks the two lists in parallel and calls deleteObserver on each pair. Two parallel ArrayLists are simple and keep the pairing by index. A list of small pair objects would also work, but it adds a type for little gain. The call sites change only in how they register. The observer bodies and the initial postValue calls stay as they are.

There are a few edge cases. The lists are declared final with initializers, so they exist before the constructor body calls observe. That matters because the constructor depends on field initializers having run, as the existing comment about an initializer-created field notes. After removal, onCleared clears both lists, so a second call would do nothing harmful. deleteObserver on an observer that is already gone is a no-op in java.util.Observable, so that is harmless too. If an update is being delivered on another thread while onCleared runs, a final postValue may still land on the LiveData. That is tolerable, since nothing is observing it by then. The lists are only touched from the constructor and onCleared, which both run on the main thread, so they need no synchronization. The hunks do not touch any subscriptions elsewhere in the class, such as in the unshown region after fpgaVersion. Those should be checked to make sure none still call addObserver directly.

Nothing outside this class needs to change. The managers' Observables already support deleteObserver, and ViewModel.onCleared is the framework hook for this.

A test should build the view model and then call onCleared, either through a ViewModelStore clear or reflection. It should assert that each of the nine Observables' countObservers() is back to its value from before construction. It should also trigger a change on one source after clearing and check that the corresponding LiveData value does not change.